Several test classes in the Robolectric suite each define their own helper for reading a view's text and for querying the app's database. The copies differ slightly in name and signature, and the variants behave differently: one returns only the first column, another joins every column with "|". The tests should share one helper for each job on the common test base, so they read alike and don't drift apart.

The abstract base Prueba already offers shared helpers such as visible, contexto and siguiente. Yet PedidosTest, CobranzasTest, ProductosTest and SincronizacionTest each declare a texto that casts the view to TextView. ReporteCobranzasTest has a campo that casts to EditText instead. For queries, PedidosTest's fila opens a FeedReaderDbHelper database, joins every column of the first row with "|", returns null when there is no row, and closes the cursor and the database. CobranzasTest's valor returns only the first column and never closes the database. I am moving texto(Activity, int) and PedidosTest's fila onto Prueba. fila is the variant to keep because it handles several columns and cleans up after itself. For a one-column query its result is the same string valor gave, so CobranzasTest can call fila without changing its expected values.

campo can go as well. EditText extends TextView, so texto returns the same string for those fields. SincronizacionTest's texto took an ActivitySincronizar, and that still fits the Activity parameter. Prueba needs imports for Cursor, SQLiteDatabase, TextView, FeedReaderDbHelper and Arrays, and the subclasses should drop the ones they no longer use. No new test is needed: the existing assertions, such as the recibo totals and the cpTotal fields, now run through the shared helpers and keep their expected values.